The Ricalcola button on the invoice screen has no test coverage for the instalment due dates it computes from a payment condition. Two rules in particular could break without anyone noticing. An "end of month" condition must push the due date to the last day of the month. A condition with a fixed payment day must move only the payment date, and each later instalment must still count from the previous due date. We want a test that pins down both rules, with concrete dates, on a new invoice.

When Ricalcola is pressed, the invoice screen reads the selected payment condition from the condpag table and fills scadenze_table. The condition supplies the number of instalments, tiposcad, primarata, giornirate and fisso. Nothing in the existing invoice tests exercises this path. The edge cases are easy to get wrong: rounding to end of month, and separating the due date from the payment date when a fixed day applies. I want them fixed by exact expected strings rather than left to manual checks.

I'll set up two conditions with REPLACE INTO so the test can be rerun against the same database. The first is a single "FM" instalment at 20 days. Starting on 10/03/2026 that gives 30/03, which rounds to 31/03, and both columns should read 31/03/2026. The second is a two-instalment "DF" condition at 30 and 30 days with fisso 20. Starting on 15/03/2026, the due dates should be 14/04 and 14/05, and the payment dates should move to 20/04 and 20/05. The key check is that the second instalment counts from 14/04 and not from the moved payment date.

The test opens the screen and presses the new-invoice button. For each case it sets DataRate_text and pagamento_combo on the EDT, clicks RICALCOLA, and reads back columns 2 and 3 of the table model, which are probably the due date and the payment date. It joins all rows into one string, so the number of instalments is checked together with the values. The same table is reused across both cases, so every recalculation has to replace the rows rather than add to them; the comma-joined assertion would catch leftover rows. I'm not changing the calculation itself here. If an assertion fails, the logic behind RICALCOLA in AnagFatture still needs a look.